The HTTP layer that carries Exchange requests is full of bare numbers. Progress states, the internal result codes returned by the send routine, the error codes handed back to the engine through the stop callback, the data-callback error types and the 60000 connection timeout are all literals. Nobody can tell what -6 or 612 means without tracing the code, and they can silently drift from the values the native engine expects. I want this class to refer to the project's existing shared HTTP status and connection-option definitions everywhere, so the meaning is visible at each use site. Behaviour must stay exactly the same.

Right now this class talks to the engine and to itself in raw integers. Progress callbacks pass 3 while sending and 5 once the response arrives. The send routine returns 0 on success, -1 for a general failure, -3 for the SSL case, -6 for socket, socket-timeout and connect-timeout failures, -7 for an unknown host, and its caller also checks -2 and -8 for the certificate and CC-mode paths. The caller maps those results to stop-callback codes: 403, 609, 611, 612, 613, and 600 for anything else. The response handler's result is switched on -2 and -1, and DataCBException error types are switched on 0 and 2, with 2 becoming 602. Three places build an HttpClient with a literal 60000.

The problem is readability and consistency, not behaviour. These values form a contract with the native side through HttpAdapt and the stop and progress callbacks. When they are spelled as literals, nothing ties them to the definitions the rest of the project uses. Reading `requestResult == -6` tells a reviewer nothing. The project already has shared definitions in HttpStandards, with HttpStatusCode and HttpConnOptions nested inside it. The right fix is to import those and use them, not to declare a second set of private constants in this class, which would just move the duplication.

The riskiest part is that the same number means different things in different places, so each site has to be mapped by meaning and not by value. -2 is a certificate failure when it comes back from sendRequest, but it is an authentication failure when it comes back from the response handler. -1 is a general request failure in one switch and a cancelled attachment in the other. I'll use REQUEST_FAIL_CERT_ERROR and AUTH_FAIL, and REQUEST_FAIL_GENERAL and ATTACH_CANCEL, even where their values coincide. Likewise 403 becomes the forbidden response code, and 613 becomes HTTP_RESPONSE_SSL_ERROR_CCMOD. That name is oddly spelled, but it is the name the definition uses.

Some constraints follow from the switch statements. The case labels need compile-time constants, so the HttpStatusCode fields used there must be static final primitives. If any were declared otherwise, the build would fail. More importantly, I still need to check every constant's actual value against the literal it replaces. That means the progress states, each REQUEST_* code, the 6xx client error codes, MEMORY_FAIL_UNKOWN and MEMORY_FULL_ERR, and HTTP_STACK_TIMEOUT, which must be 60000 in the same unit getHttpClient expects. A mismatch would change what the engine receives, even though the code would look cleaner.

Nothing outside this file should need editing. The shared definitions already exist, and the only new dependency is the two imports. Log messages keep their wording. The one that prints the code now concatenates HTTP_RESPONSE_SERVER_ERROR_CODE instead of 600, so its text stays the same only if that constant equals 600. The surrounding control flow stays as it is: the cancelled checks, removeEntityFile before the early failure returns, and the early returns after StopCB.

A test should pin down that the mapping is unchanged. For each failure sendRequest can produce (unknown host, socket exception, socket timeout, connect timeout, SSL, client certificate, CC mode, general), the stop callback should receive the same code as before. The progress callback should get the sending state before the request and the receiving state after it. A DataCBException with the memory-full type should produce the memory-full stop code, and the unknown type should produce no stop callback. The HttpClient should still be created with a 60-second timeout.